Several local variables and methods in the open-account flow have unclear or misspelled names: `temp` and `temp2` for date parts, `finalCheckZipCod`, `httpPodRq`, and `stockTransition`. Rename them so they say what they hold or do, with no change in behavior.

In Step2's date listener, `onDateSet` builds the date-of-birth text from two locals, `temp` and `temp2`. The first holds the zero-padded month (the zero-based month plus one). The second holds the zero-padded day. The result goes into `txt_dob` as MM/dd/yyyy. The names hide what each string holds, so a reader has to trace the ternaries to see which one is the month. I will rename them to `monthStr` and `dayStr`. I am not pulling the padding out into a shared helper, even though Step5Joint repeats the same logic. This pass is meant to be a pure rename, and a helper would change structure across several files.

The related renames in other files use the same names: `monthStr`, `dayStr` and `yearStr` in the Step5Joint listener. There are also `finalCheckZipCode`, `request`/`response`, and `stockTransaction`/`optionTransaction`. Each renamed method and field needs its callers updated too. Output has to stay identical. A test should pin the text, for example year 1990, month 0, day 5 giving "01/05/1990", including the padding rule for months and days under 10.